The click listeners in the payment screen hold leftover local variables. Each one reads a fragment's default integer constant, such as PaymentOptionDogeFragment.DEFAULT_INT, and is never used. This is clutter, makes readers wonder whether the values matter, and ties the listeners to fragment constants for no reason. Clean them out so that every click does exactly what it does now.

In PaymentCopyClickListener.onClick, each branch of the switch on selector assigns PaymentOptionDogeFragment.DEFAULT_INT to a local (i, i2, i3, i4) and never reads it. The branches are back navigation through requireActivity().onBackPressed(), the two clipboard copies, and the Bundle-based default case. Those locals change nothing. Reading a static int field probably has no side effect the listener needs, beyond possibly triggering class initialization. I will check that DEFAULT_INT is a plain constant before relying on that. So the right move is to delete the four assignments. Keeping them behind a comment or a suppression annotation would keep the noise.

The same pattern sits in DismissDialogListener and NavActionClickListener. There the unused locals read EarnFragment.INITIAL_STATE, HomeFragment.INITIAL_INDEX, ProfileFragment.defaultValue and similar constants. I will strip those too, along with the view-package imports that only those lines used. In this file the fragment type is still used for the fields and local variables, so its import stays. Once nothing references these constants, I will look at whether the constants are used anywhere else. A test should pin down that each selector case keeps its behavior: back press for 0, the clip contents for 1 and 2, and the bundle navigation for the default case.